TextProcessor has no small helpers for everyday string work: trimming and joining texts, changing case or reversing, checking whether texts match or contain one another, counting how often a label occurs, and building identifiers from its host or path. Callers have to write these one-liners themselves, and the results drift apart. I want these operations on the class itself, each stateless apart from reading the instance's existing enabled flag or its host and path. Host and path may be unset, and an unset one must not cause a failure. Counting must cope with an empty label.

Today TextProcessor ends with a method that builds a label from a listener position. Nothing after it offers general text helpers, even though the class already holds an enabled flag and host and path values that such helpers could use. The need is to add a group of short, stateless methods. Each one takes its inputs as arguments and reads at most those existing fields, so nothing is stored between calls.

Most helpers are one conditional expression: trim or don't, uppercase or don't, join forward or reversed. I keep each as a ternary rather than adding a shared options object, because every call site wants a different small combination of flags. Where a field matters, it takes part directly. formatNumber adds a "+" prefix only when enabled is set. joinText puts a space between the texts only when enabled is set. testText in strict mode also needs enabled, on top of a non-empty value. transformText always normalises case, lowercasing when upper is false, so callers never get mixed case back.

Edge cases need care. host and path may never be set, so buildIdentifier wraps them in String.valueOf and the result reads "null" rather than failing. I document that in the method's comment. countOccurrences divides by the label's length, so an empty label must return count unchanged instead of dividing by zero. When its flag is set it lowercases both text and label before counting. The count comes from the length lost by removing every match, which counts non-overlapping occurrences only. checkFlags uses inclusive bounds when either flag is true and a strict "less than low" otherwise. checkEntry switches between contains and startsWith and then also requires the text length to be at least count.

Existing methods are untouched. Callers that hand-roll these operations can move over later, and that probably needs a look. Tests should cover these cases: countOccurrences with an empty label, case-insensitive counting, and a repeated pattern like "aaa" with "aa". formatNumber and joinText with enabled on and off. buildIdentifier with an unset host or path. The inclusive bounds in checkFlags. transformText lowercasing when upper is false.